On the common deal screen, tapping the complaint grade field crashes the app if the list of complaint grades has not loaded yet, for example because the request is slow or failed. Tapping it should not crash. If the grades are not available yet, nothing should happen. Once they load, the selection dialog should work as before.

In onClick, the tv_complaint_grade branch builds a CommonSelectedDialog straight from mViewModel?.complaintGradeList!!.value!!. complaintGradeList is probably a LiveData filled asynchronously, so its value can still be null when the user taps early, and the `!!` on value throws a NullPointerException. The fix is to wrap the dialog creation in a check that complaintGradeList.value is non-null. When it is null, the tap does nothing. I am not adding a toast or a reload here. That could come later, but the goal now is only to stop the crash. The data engine and selection listener callbacks stay the same, so they still set selectedComplaintGrade and the TextView text.

The `!!` on complaintGradeList itself stays. The remaining risk is mViewModel being null, which I am not touching here. The tv_complaint_project_manager branch and other dialog branches probably have the same pattern and are worth a look. A test should check that tapping before the grades load does not throw or show a dialog, and that after they load the dialog shows and a selection updates the field.